The Astro Day screen is supposed to show a Tamil date row when the app language is Tamil, but only for dates inside the period its Tamil calendar data covers. Nothing checks this today, so the row could start appearing with wrong values outside that window, or vanish inside it, unnoticed. Please cover both cases with a test.

The existing Astro Day test opens screen 12 for the default 2023 chart and checks only English rows such as "Day" and "Sunrise". The Tamil date row is never exercised. As I understand the calendar data, its window ends on 13/04/2021, so a 2023 chart falls outside it and should show no "தமிழ் தேதி" row. Since no production code needs to change, the screen probably already behaves this way. The test just needs to lock that behaviour in. I switch the language with AppUtils.setLanguage("TAM") and put the reset to "ENG" in a finally block. Language looks like global state, and leaving it on Tamil after a failure would break the English assertions in other tests.

For the positive case I need a date I can verify by hand. Thai 1 of Sukla, Kali 5091, fell on 14/01/1990, so a chart loaded through AppUtils.loadPersonDetails for 15/01/1990 in Chennai should be Thai 2. I assert the exact text "02  தை 5091", including the double space the formatter produces. That pins the day padding, the month name and the Kali year together. The negative check only looks for the label, because the row should not appear at all.